Callers flip the app's foreground state through an explicit `setForeground(...)` setter call, a Java-style accessor that reads oddly in Kotlin. We want the lifecycle delegate's foreground flag to be read and written as a plain Kotlin property, `isForeground`, so that call sites are idiomatic and consistent with the rest of the lifecycle API.

Today AppHelper calls `appLifeCycleDelegate.setForeground(true)` in `platformViewCreated` and `appToForeground`, and `setForeground(false)` in the background path right after `lastSeen` is updated. AppCoordinator has the same three call sites. The delegate is moving to an `isForeground` property with a setter, so every caller has to switch to assignment. I'm keeping the order exactly as it is: the flag is still set after `viewControllerCreated` and before `platformKodein` is assigned, and before `AppResumedToForegroundEvent` or `AppToBackgroundEvent` fire. Listeners on those events probably read the flag, so it has to change before they run.

This is a pure rename of the access form, so the values written at each site stay the same. Other callers of `setForeground` elsewhere in the project still need a look so nothing keeps calling the old method. A test should check that the flag is true right after `appToForeground` and `platformViewCreated`, false after going to background, and that it already has its new value when the bus events are delivered.